The Hilt fragment base classes keep a boolean set from FragmentGetContextFix.isFragmentGetContextFixDisabled, but its name and comments describe it as "is the base context a Hilt context". That is not what it stores, so anyone reading getContext() gets the wrong idea of when it returns null. The names also differ from class to class. HiltPhotoControlCardBase is worse, with unclear "2" suffixes on all of its own state. Please name these fields and comments so they say what they hold, consistently across the fragment bases. Behaviour must stay exactly the same.

Right now HiltPhotoControlCardBase keeps its own copy of the Hilt fragment state in three public fields and one private helper: contextWrapper2, contextIsHilt2, injected2 and ensureContextWrapper2. The helper builds the wrapper once through FragmentComponentManager.createContextWrapper. In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextIsHilt2. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. injectOnce() guards itself with injected2.

The trouble is mostly in naming. The flag does not record whether a context is a Hilt context. It records whether the getContext fix is disabled. The comment in getContext() says "was not recorded as Hilt", which sends a reader the wrong way when they try to work out why a detached fragment hands back a wrapper and not null. The "2" suffix explains nothing either. It only hints that a parent class has similar fields. The sibling bases have the same problem under different names: contextIsHilt in HiltFragmentBase and HiltPhotoControlReviewBase, and disableGetContext in the car park, car side and damage list fragments. I want a single name, disableGetContextFix, in all of them, with comments that say "the getContext fix is disabled".

In this class I can't just use the plain names. It extends PhotoControlReviewFr, and that class probably sits on top of HiltPhotoControlReviewBase, which already declares public contextWrapper, disableGetContextFix and injected, plus a public final ensureContextWrapper. Reusing those names here would hide the parent's fields, so two fields with identical names would hold different state. A private ensureContextWrapper would also probably clash with the inherited final method. The class comment stresses that this level keeps its own wrapper and injection flag apart from its superclasses. So I give each name a "card" prefix: cardContextWrapper, cardDisableGetContextFix, cardInjected and ensureCardContextWrapper. That keeps them separate and says what they hold. I also change the onGetLayoutInflater comment so it names the new wrapper field.

Behaviour must not move. Both onAttach overloads still call super first and then ensure the wrapper and inject. The Activity overload still checks that any existing wrapper resolves to the same activity. The getContext() condition keeps the same shape and the same negation, with only the field renamed. These are public fields, so anything that reads contextWrapper2, contextIsHilt2, injected2, contextIsHilt or disableGetContext from outside, such as tests, subclasses or reflection-based helpers, still needs a look and the same rename. Otherwise it will fail to compile, or with reflection it will fail quietly.

A test should pin down how getContext() behaves in both states. When the base context is null and the recorded flag is false, it returns null. When the flag is true, it returns the card-level wrapper, and that wrapper is the same instance each time. The test should also check that injectOnce injects only once across both onAttach overloads. Re-attaching with a different activity must still fail the precondition with the existing "onAttach called multiple times with different Context!" message. Finally, the card-level wrapper should stay a separate object from any wrapper the superclass keeps.